Signing in from the onboarding screen has no effect. Entering a user name and password and pressing submit leaves the user on the sign-in screen. A successful sign-in should open the home screen and close onboarding. A failed sign-in should show the error on the form.

At present `FtueAuthVariant.handleViewEvents` ignores every event it receives. The view model's `handle` also does nothing. So even if the fragment sent a login action, no event would ever reach the activity. I am wiring the whole path. The fragment sends a login action when its form validates. The view model runs the direct login use case against the default homeserver and sets the active session. It then emits either a signed-in event or a failure event. In this class, I react only to the signed-in event. I start `HomeActivity` through its `newIntent` and then finish the activity, so pressing back does not return to onboarding.

Failures stay with the fragment, which maps them onto the username and password fields. That is why the variant checks for the signed-in event alone and does not handle failures. The activity test should sign in as the valid user and assert that the next started activity is `HomeActivity` and that the activity is finishing. It should also show that bad credentials leave the activity running, with nothing started.